The course skills screen's view model starts its network work by building a separate task object for each call and passing it a trailing null argument that means nothing here. The coroutine tasks in the course module are moving to plain suspend functions, so this view model should start the same work in that style. Loading skills, loading more, fetching and fetching with a loading indicator must behave exactly as they do now.

Right now `CourseSkillsViewModel` hands `launch` and `launchLoading` ready-made instances: `AddSkillPraiseCoroutine` and `CancelSkillPraiseCoroutine` (built with the view model, the type, the page and a null), and `GetCourseSkillsCoroutine` and `SubmitMySkillCoroutine` (built with the view model and a null). These classes come from two packages, `app.core.course.vm.task` and `app.course.livedata`. With suspend functions in `app.course.livedata` replacing them, the view model just wraps each call in a lambda that `launch` or `launchLoading` runs. That lets the null argument go and puts every import in one package. Inside the lambda I refer to the view model as `this@CourseSkillsViewModel` rather than bare `this`, because the block probably runs with a coroutine-scope receiver and bare `this` would mean something else there.

I keep each method calling the same operation it calls now: add-praise for `loadSkillsByType`, cancel-praise for `loadMoreSkillsByType`. The names of those pairs don't obviously match, and that still needs a look, but it is out of scope here. This only compiles if `launch` and `launchLoading` in `ApiServiceViewModel` accept a suspend block, and if the four suspend functions exist with these parameters. Both live in other files that change too. A test should check that each public method still runs its operation with the type and page it was given, and that `fetchSkillsWithLoading` still goes through the loading path.